The application base class, InjectableApplication, refers to its Hilt and AndroidX dependencies through short, unclear names such as c_2, d_2, i_2 and h.i_2. That makes the injection setup hard to read and check. It should name the real types and annotations: the application context module, the component manager holder interface, the unsafe cast helper and the call-super annotation. The behaviour should stay as it is.

Today the class implements an interface called only d_2 and builds DaggerAppComponent with a module written as new c_2(InjectableApplication.this). Its onCreate carries an annotation h.i_2, and the cast to FederalApplication goes through pn.i_2.a(this). From the surrounding Hilt usage, these are ApplicationContextModule, GeneratedComponentManagerHolder, androidx.annotation.CallSuper and dagger.hilt.internal.UnsafeCasts.unsafeCast. I'm referring to those directly so a reader can see what the component supplier and the inject path depend on.

The control flow stays as it is. The lazy component creation, the injected guard that makes injection happen at most once per instance, the call to E3() and the injectApplication call all keep their form. InjectableActivity has the same pattern, and the animation provider and ControllerUtils have similar short names, so I'm cleaning them up together. Each type and method I switch to has to resolve in the real dependency versions, and I probably need to check that no other file still imports the old names. There is nothing new to test. A build plus a start-up check that the application gets injected should be enough.